The click listeners for the type-11 restaurant card and their sibling listeners are hard to read. Constructor parameters are called `i`, `onClick` copies the field into a throwaway local before switching on it, and `@Override` annotations carry redundant interface-name comments. Tidy this without changing any click behaviour.

Today `ZV2ResCardType11ClickListener` takes its dispatch index as a parameter named `i` and stores it in `caseId`. Then `onClick` reassigns `this.caseId` to a local `i` before switching on it. The local adds nothing: `caseId` is final, so switching on `this.caseId` directly gives the same branch for every value, and case 0 still calls `updateExpandableState()` on the view holder. I'll rename the constructor parameter to `caseId` so it reads as what it is. I'll also drop the `// android.view.View.OnClickListener` trailer on `@Override`, since the annotation is enough.

The same pattern exists in the sibling listeners and in `ZV2ResCardType11ExpandableGetter`, so I'll apply the same cleanup there to keep them consistent. Where a bare number is passed to `performHapticFeedback`, I'll swap in the matching `HapticFeedbackConstants` names. This is purely cosmetic, so existing tests should still pass. The main thing to confirm is that each case id still reaches the same branch.